HomeSwitcherActivity no longer builds. The base activity, Data, HomeActivity and ASSL now live under product.clicklabs.mivevex, the wallet core's payment-option setter is now specific to the pickup option, and the offerings adapter callback has been renamed. The screen should compile against these classes and behave as before: the chosen pickup payment option is cleared when the wallet balance refreshes, and offerings are tied to the pickup location.

Today the activity extends BaseAppCompatActivity with no import, which only works while that class sits in product.clicklabs.jugnoo. It imports HomeActivity and ASSL from the jugnoo packages. In the wallet-balance onSuccess callback it calls setPaymentOption(null) on MyApplication's wallet core. It overrides getLatLng in the OfferingListAdapter.Callback. After the package move and the renames elsewhere, none of these resolve. The new HomeActivity in product.clicklabs.mivevex.home reads and writes the pickup payment option through Data.autoData, which fits the pickup-specific name. I repoint the imports to mivevex, import BaseAppCompatActivity and Data explicitly, switch the call to setPickupPaymentOption(null), and rename the override to getCurrentLatLng.

I only do renames here. Passing null still means "nothing chosen", so menuBar.refresh() still redraws with no selected option, as the comment says. The callback still returns getPickupLatLng(), so the adapter keeps using the pickup point and not the device's current position, even though the new method name suggests otherwise. I still need to check that setPickupPaymentOption on the wallet core accepts null, since the HomeActivity selector passes an int. I also need to confirm that MenuBar and the adapters remain in jugnoo. A test should check that a successful balance fetch leaves the pickup option cleared and refreshes the menu, and that the adapter gets the pickup LatLng.